The board-drawing code and the texture lookup pick sprites using bare integers from 1 to 13. Code 13 means the move-hint marker, and the others are the twelve piece kinds. Readers have to rely on comments saying these literals must match the piece constants, and those comments can go stale. If the numbering ever changes, pieces or hints would silently render with the wrong image. I want every one of these sprite selections to name the piece or the hint marker it means, so the mapping explains itself. Rendering should stay exactly the same as it is now.

Today drawPiece switches on Piece constants for its case labels but then indexes piece_view with hard-coded numbers 1 through 12. It also uses a literal 13 for the hint marker, both as a case label and when the hint loop calls drawPiece. initPieces already fills piece_view using the Piece constants and builds hints_view with new PiecesDrawable(13). The texture getBitmap switch maps raw numbers 1–13 to the yellow and black bitmaps and to the hints bitmap. So the same encoding lives in three places. It is held together only by a Javadoc note that says the literals must match and an inline comment naming 13 as the hint marker.

The fix is to replace each literal with a named constant. In drawPiece, each branch can index piece_view by the same Piece constant as its case label. Because initPieces stores each drawable under that constant, the lookup then agrees with the store by construction. For the hint marker there is no Piece constant. I will use a shared PiecesType holder that names the hint code and the yellow/black piece codes, and the texture switch can use that too. I considered adding a thirteenth Piece value instead. Piece is the board-model type, though, and a hint is a rendering overlay, not a piece. Keeping the hint code with the sprite types seems cleaner. Once the names carry the meaning, the comments about matching literals can go.

The edge cases are about values staying the same. PiecesType.HINTS has to remain 13, and the colour constants have to keep their current numbers (probably 1–12), because PiecesDrawable and getBitmap still route on the int. HINTS must not collide with any Piece constant inside the drawPiece switch, or it won't compile, which is at least a loud failure. The default branch keeps its slot-0 fallback for unknown codes. I should check whether PiecesType already exists or needs creating. I also need to check whether anything else passes 13 or raw sprite numbers into PiecesDrawable or Textures.

For a test, I would check that each Piece constant has the numeric value of its matching PiecesType colour constant. I would also check that PiecesType.HINTS equals 13. Finally, I would check that Textures.getBitmap returns the expected bitmap for every constant, so the rendering stays exactly as it is today.